When the download confirmation dialog appears, and when the user picks continue, cancel or close, the analytics calls we send are not clearly tied to that dialog. That makes this dialog hard to tell apart from the teenager-mode and reservation-cancel dialogs in reports. The download dialog should report its own "shown" event and its own "button clicked" event. Each should carry the game id, name and category, and the click event should also carry the button label.

Today `ConfirmDownloadHandler` either runs `downloadAction` directly or, before showing the legacy dialog, calls `Analytics.trackDownloadPrompt` with the game id, display name (defaulting to empty) and category label. The three callbacks (`ConfirmCallbackAction`, `CancelDownloadAction`, `CloseDialogAction`) each call `Analytics.trackDownloadAction` with a button label first. Those calls are not tied to this dialog by name, so its data cannot be separated cleanly from the other dialog flows that are being sorted out at the same time. The teenager-mode prompt and the batch reservation cancel both get their own show/click pairs.

I'll switch these call sites to a dedicated show/click pair on `Analytics`, `logDownloadDialogShow` and `logDownloadDialogClick`, whose signatures match the current argument order. The labels "继续下载" and "关闭弹窗" and the cancel string resource then pass through unchanged, and only the event identity moves. I could instead change the bodies of the existing methods, but they may have other callers. I still need to check that, and rewriting them in place could silently relabel unrelated events. Leaving the call structure alone also keeps the existing order: the confirm click is recorded after `confirmCallback()` runs. The cancel label still comes from `R.string.cancel`, so the recorded value depends on the locale. That deserves its own look rather than being folded in here.

A test should check three things. The show event fires only on the dialog branch, not when `downloadAction` runs directly. Each click event carries the exact button label plus game id, name and category. A null display name arrives as an empty string. After the switch I should also search for leftover uses of the old methods before deciding whether to remove them.